When the ad page shows both a top and a bottom ad, the two ad areas end up the same shape. Loading one ad's picture seems to reshape the other area too. Each area should keep its own picture's proportions, so neither ad gets distorted.

In initView I size topAdsRelative from BaseActivity.W to the default 960:300 box, then pass that same LayoutParams object to bottomAdsRelative. From then on both containers share one instance. The code that runs when an ad image loads probably adjusts each container's params to fit its bitmap. With a shared object, whichever image is applied last sets the height and width for both areas. That explains a tall bottom image stretching the top area, or the reverse.

The smallest fix is to stop sharing the object. I fetch bottomAdsRelative's own params, copy the computed height and width into them, and set them back. Both areas still start at the same default size but can diverge later. I also need to correct the comment that describes the sharing. A test should load two pictures of different aspect ratios as the top and bottom ads, wait for both bitmaps, and check that each container's height-to-width ratio matches its own image, within a pixel of rounding.